Actor has four final aliases for its area box: getBodyBox, getHitBox, getPosition and getBounds. Each one only returns getArea(), yet callers mix them freely. This makes collision code harder to read, because the name suggests a different box. Every call site should use the one accessor, and the aliases should go.

In Squad, getBounds() is called in three places. It sets the left and top edges that follow the camera until Game.cameraX reaches bounds[0]. It is the member box tested against Game.searchArea for release rule 1. It is also passed to Game.setBounds. In Actor, getBounds is final and simply returns getArea(), so calling getArea() directly gives identical results. Nothing about Squad's bounds logic changes. The problem is only the naming: "bounds" reads like a separate rectangle when it is the same box as everywhere else.

I am removing the aliases rather than keeping them as deprecated wrappers. Leaving them would keep the confusion alive. Because they are final, no subclass can have overridden them with different behaviour. Removing them means every caller has to move at once: Bomb, Shell, Missile and Stronghold as well as Squad. The compiler will flag any caller I miss. A behavioural test is probably unnecessary. A compile check plus an existing squad-release or collision scenario should confirm nothing moved.